The launch screen identifies its permission and settings requests with bare numbers. It asks for the install-unknown-apps permission with code 1, matches that 1 in onRequestPermissionsResult, and opens the unknown-sources settings page with code 2. Nothing ties these numbers to the other request codes used across the app, so a clash or a typo is easy to miss. I want these codes to come from the same shared definitions the rest of the app uses, with identical behaviour: a grant does nothing further, and a denial opens the settings page on Android 8.0 and later.

Right now checkIsAndroidO runs only on Android O and later. It calls canRequestPackageInstalls and, when that returns false, requests REQUEST_INSTALL_PACKAGES with the literal code 1. onRequestPermissionsResult switches on requestCode with a case 1. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it breaks. Otherwise, on O and later, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result with the literal 2. The javadoc and the inline comment both describe the code as "1". The same switch also handles 122, the EasyPermissions request from getLocation.

The need is consistency rather than a bug. Other screens are moving their magic numbers and strings into shared params classes: HomeActivity's 3 becomes Codes.PERMISSION_CODE, and its broadcast action strings become IntentKey constants. This activity should use the same Codes class, with INSTALL_PACKAGES_REQUESTCODE and GET_UNKNOWN_APP_SOURCES in place of 1 and 2. I could add private constants local to LaunchActivity, but a shared holder puts all the codes where clashes can be seen, and that is the reason for the refactor. Because one of the constants is used as a switch label, it has to be a compile-time constant, a static final int with a constant-expression initializer. Its value must also differ from 122 and any other code this switch handles. I am leaving 122 alone here and only updating the comment wording around it.

The grant and denial logic stays exactly the same. The empty grantResults case still counts as a denial, and the SDK guard around the settings intent stays. One thing still needs a look: if anything in this activity, such as an onActivityResult, compares against the literal 2, it has to switch to the same constant. Otherwise the settings result would silently stop matching. The comments that mention "code 1" need to follow the rename so they do not go stale.

A test should pin three things. A denial for the install-packages request code launches the unknown-app-sources settings intent with the expected request code. A grant launches nothing. An empty grantResults array behaves as a denial.